The list screens drive their pull-to-refresh layout through calls with unclear one-letter names such as q, m and x, and some screens even write fields like E and i0 directly. Nobody can tell at a glance what a list does when a request succeeds or fails. The refresh handling should read as plain, named operations on the refresh layout, with the current behaviour kept exactly as it is.

In NormalListActivity, the success path first returns early if there is no binding. It then calls q(true) and m(true) on the SmartRefreshLayout. If the activity's ListViewModel has a model, it also calls x with that model's hasNextPage(). The two failure paths return if getRefreshLayout() is null, then call m(false) and q(false). As I read it, q ends the refresh, m ends the load-more, and x turns load-more on or off. So I am moving these to finishRefresh, finishLoadMore and setEnableLoadMore. I keep the same success flags, the same call order and the same null guards, including the check that the model is non-null. I am not changing any behaviour, only making it readable.

I take the library's named methods rather than another local helper, because the fragments need the same rename. They also assign the E and i0 fields directly. Those should go through setEnableLoadMore and setOnRefreshListener so every screen uses the same API. The emoji refresh layouts and the header and footer setup need the same treatment.

A test should check three things. After success, refresh and load-more both finish as successful, and load-more is enabled only when hasNextPage() is true. After an error, both finish as failed. A null model must not crash.